The disposables package still relies on the project's own copies of the exception, utility and functional-interface classes, such as its own CompositeException, ExceptionHelper, OpenHashSet and Action. These duplicate what the RxJava library already provides. They drift from it, and callers catching errors from dispose or delete get the project's own exception types rather than RxJava's. CompositeDisposable and its siblings should depend on the io.reactivex types directly. Removal, disposal and error propagation should behave as they do now: one failure is rethrown on its own, and several are aggregated.

CompositeDisposable reaches into the project's OpenHashSet internals when deleting an item. It reads the public keys and mask fields, hashes with OpenHashSet.mix, probes linearly until it finds a match or a null slot, and then calls removeEntry(index, keys, mask). Disposal walks set.keys directly, collects any throwables, and rethrows through ExceptionHelper.wrap. I want to move to io.reactivex.internal.util. That OpenHashSet probably exposes keys() as a method rather than the fields, mix or removeEntry, and its ExceptionHelper offers wrapOrThrow. I should confirm these signatures in the version we depend on.

So I derive the mask as keys().length - 1, which only holds if the table length is always a power of two. That is worth checking. I compute the mixed hash inline as the multiply by 0x9E3779B9 followed by xor with the value shifted right by 16. Precedence makes the shift bind before the xor. This has to agree with the library's internal hashing, otherwise the probe misses present items. Once the probe reports found, I call set.remove(item) rather than poking the table myself. That probes a second time, but it keeps the set's size and rehash bookkeeping in the library's hands. An alternative is to always call remove and trust its boolean result. I keep the explicit probe because the existing comments document that contract, and I want to change as little behaviour as possible.

ActionDisposable and the other files that use wrap or the old Action and CompositeException get the same import and wrapOrThrow treatment. Tests should pin down several cases. Deleting a present item returns true and shrinks the set. Deleting an absent item returns false, and so does deleting after a chain of colliding inserts and removals. A single failing dispose rethrows a RuntimeException as-is, and probably rethrows an Error as well. Two failures surface as io.reactivex.exceptions.CompositeException.